A user's birthdate is read and written with the HTTP date format, which carries a time of day and timezone that a birthday doesn't have. Birthdates should go in the server's plain date format when the profile is loaded and saved, so the value round-trips correctly.

Right now UserProfile parses the incoming "birthdate" field with HttpUtils.parseHttpDate and writes it back into the update fields with HttpUtils.formatHttpDate. That format is meant for HTTP headers, where a full timestamp in a fixed timezone makes sense. A birthdate is a calendar day, though. Formatting it as an HTTP date sends more than the server probably expects. Parsing a plain date string with the HTTP parser likely fails or lands on the wrong day once the timezone is applied.

I'll switch both call sites to HttpUtils.parseDate and HttpUtils.formatDate, keeping parse and format symmetric so a profile loaded and saved unchanged keeps the same birthdate. If those helpers don't exist in HttpUtils yet, they have to be written there. Their exact pattern and timezone handling still needs a look, because a local-midnight date can shift by a day across zones. A test should parse a known date string, format it back, and get the identical string. It should also check that the day stays the same when the default timezone changes.